When the tone settings plugin fails with error code 3, the JavaScript error callback receives the literal string "returnVal" rather than the JSON object holding the error code. Callers then cannot read the "error" field to tell what went wrong. The error callback should get the actual object, with its "error" field set to "3".

In two failure branches of ToneSettings, the code puts "error" = "3" into the returnVal JSONObject. It then builds the PluginResult with the quoted string "returnVal" instead of the variable. The object is filled and then thrown away, and JavaScript gets a bare word it can't parse as an error. The fix is to pass returnVal itself. PluginResult has a constructor that takes a JSONObject, so the callback receives an object with the error field. I keep the ERROR status and the error code unchanged, and only the payload changes.

I should look for any other quoted variable names in this file's result calls, and check whether JS callers were matching on the string "returnVal". They probably weren't, but it's worth a look. A test should drive each of the two branches and assert that the error callback gets an object whose "error" is "3".